The camera media library screen does not refresh its file list when an MStartDv or MStart8629Dv camera reports entering Playback mode. The check compares the event's mode to a literal string, and that no longer matches what the event carries. Playback entry should trigger a refresh again.

When the event handler receives an MStartDv.ModeChangeEvent or an MStart8629Dv.ModeChangeEvent, it calls refreshData only if "Playback".equals(getMode()) and getEnter() is true. The mode these events carry is probably now a value of each class's own Mode type, not a String. In that case String.equals against a non-String always returns false, so the refresh never fires and nothing flags the mismatch. I will compare against MStartDv.Mode.Playback and MStart8629Dv.Mode.Playback. Each branch uses its own class's constant, because the two Mode types are probably distinct. Calling equals on the constant, not on getMode(), keeps a null mode harmless.

The getEnter() condition and the refreshData call stay as they are. I still need to confirm that getMode() returns that Mode type in both classes. A test should check that entering Playback triggers exactly one refresh, and that leaving Playback or switching to another mode does not.